Several screens, this coupon exchange screen among them, reach the same helpers under names that contradict one another or mislead. The image and sprite loading helpers sit behind one class name while the rest of the project uses another. The handler connection is typed as a "packet". Request fields are appended through setters such as setMode that read as if they change state. The coupon screen should build against the project's single, consistent set of names, so that the code says what it does and the screens agree with each other. Behaviour and wire format must not change.

The coupon exchange screen does three things. On entry it loads the "recharge" image through UiImages.loadUiImage and sends request index 17 on questHandler, which it holds as a Packet. On a successful confirm it sends request index 19 carrying the chosen coupon count. In paint it draws a framed number box with UiImages.drawNewBoxFrameAlpha and coin icons with UiImages.getCoinSprites().draw(...), using frames 3 and 4. All of these names belong to an older vocabulary that the rest of the project is moving away from. RechargeScreen, TradeScreen and LoginScreen are being moved to the same shared names, so this screen has to follow or it will stop compiling.

The misleading part is the request building. reader.setMode(count) reads like a flag on the reader. In practice it appends the count to the request body, probably as an int. TradeScreen has the same problem: setPayload, setTotal, setCount and setItemId are really writes of bytes, an int, a byte and a short. Those calls should say plainly that they write fields, in order, into the outgoing ReaderState. For this screen that means writing count with writeInt. I am assuming setMode wrote a 4-byte int, the same width the new call writes. I need to confirm that in ReaderState before relying on it, because the server reads a fixed layout for index 19.

I am not adding a wrapper that keeps the old names alive beside the new ones. That would leave two vocabularies, and the confusion is the whole reason for the change. I will update every call site to the shared names instead. Here that means GraphicsUtil for loadUiImage, drawNewBoxFrameAlpha and getCoinSprites, drawFrame on the sprite sheet in place of draw, and Connection2 as the type of questHandler and of the local aliases packet and target. The locals can stay as they are. They only alias the handler, and renaming them is beyond what is needed.

Ordering matters in the confirm branch. The existing comment explains that count has to be captured before picker.setValue(0) and refreshCosts(), because refreshCosts sets couponCount back to zero. That capture stays ahead of the write, so the value sent is still the one the player picked. Request 17 still goes out with only its index and no body. The reply is still picked up by update polling the handler's flags, not returned at the call site. Paint keeps the same coordinates, colours and frame indices. Only the receivers and method names change.

Beyond this file, questHandler's declared type has to become Connection2 wherever it is declared. The coin sprite sheet's class needs a drawFrame method with the same arguments as the old draw. GraphicsUtil must expose the loaders and box drawing this screen uses. The other screens get matching edits: Fonts.rowHeight and fontHeight become lineHeight, getItemId becomes getId, getLoginMode becomes getNetMode. Any remaining users of UiImages or Packet in other files need a look as well.

A test should pin down the bytes on the wire, not the method names. Confirming an exchange of a given count should produce a request with index 19 followed by that count encoded exactly as before. The count sent should be the picked value, not zero, even though the picker resets afterwards. Opening the screen should send index 17 with an empty body. A rendering check could also confirm that coin frames 3 and 4 still appear at the same positions.